Call sites of the shared design-system components no longer agree on parameter names. One screen passes SelectionScreen a `title`/`items` pair, another passes `tableItems`/`labelBold`, and the selection table items each use their own labels. The Wi‑Fi meter list screen needs to follow the unified component API so that it compiles and reads the same as the other onboarding screens.

MeterWifiListScreen builds its rows with WifiSelectionTableItem using `itemText`, `signalStrength` and `isWifiSecure`. It passes them to SelectionScreen as `tableItems`, along with `labelBold`, `onHelpClicked`, `onSecondaryClicked` and `navBarAction`. It also imports SelectionTableItem from the `selectiontables` subpackage. The theme module is settling on one vocabulary across screens: `headline`, `selections`, `primaryButtonText`, `primaryAction`, `navAction`, and `onNavActionClicked` where there is a back action. This screen's names are leftovers, so I'm moving it onto the shared names rather than adding aliases in the component.

The mapping is direct. `tableItems` becomes `selections`. The "I don't see my network" text becomes `primaryButtonText`, with `onHelpClicked` as `primaryAction`. The debug-dialog trigger goes to `headlineSecretAction`, which matches how it is used here: a hidden action on the headline, not a real secondary button. `navBarAction` becomes `navAction`, still NONE, and `isLoading` passes through unchanged. The Wi‑Fi item takes `ssid`, `strength` and `isSecure`, mirroring the network model's fields. The click lambda is untouched. The SelectionTableItem import moves to `com.brasarix.theme.components`. The Slim and Wifi item imports keep their subpackage, and I still need to confirm that this matches where those types actually live. Nothing changes at runtime. A preview or screenshot test should confirm that the rows, help text, debug dialog and loading state render as before.